The group API class is full of explicit casts on values that are probably already typed correctly: the results of the synchronous Mtop helper and the request builder used for the POST call. These casts add noise to long lines. They also hide whether the types really line up, because a wrong pairing would only surface as a runtime cast failure. I want these redundant casts gone so the code reads cleanly and the compiler, not a runtime cast, checks the result types. Every method must keep exactly the same behaviour: same requests, same flags, same null and empty-list handling.

Each synchronous lookup in this class calls AmpSdkUtil.syncProcessMtopResponse with a request, a response class, a result data class, a boolean true and either null or errorMsgList. The return value is then cast to that same data class: GroupInfo, GroupUserInfo, or one of the long Mtop...ResponseData types. The one asynchronous call that sets POST explicitly casts to RemoteBusiness the result of chaining registeListener, showLoginUI(true) and reqMethod(MethodEnum.POST) onto RemoteBusiness.build(request, ttid).

The casts look redundant. syncProcessMtopResponse is handed a Class object for the exact type being cast to, so it is probably declared generically and returns that type. The cast is then a no-op that only makes the lines longer. This is worst in the by-ccode-list and by-user-id-list methods, where the data type name appears three times on one line. The same goes for RemoteBusiness.build, which probably already returns RemoteBusiness, or a type whose chained methods give something assignable to it. I still need to confirm both signatures before relying on this. If syncProcessMtopResponse returned Object, removing the casts would simply fail to compile, so the build is a direct check.

I am only removing the casts. I am not wrapping the helper in a typed local method and not changing its signature, because the helper looks generic already and nothing else needs to move. Arguments stay exactly as they are. Each call keeps true as the fourth argument, the two by-user-id-list calls keep passing errorMsgList, and the others keep passing null. The POST builder keeps showLoginUI(true) and MethodEnum.POST. The surrounding null checks also stay, as do the different treatments of an empty list: one member-list method turns an empty result into null, while the batch methods pass an empty list through.

One edge case matters. With a generic return, a mismatch between the data class argument and the declared variable type becomes a compile error. Before, it was a ClassCastException at runtime. The comment above the NotNull list-by-user-id call warns that the cast and the class argument must change together. That comment still speaks of a cast, so I should check whether it needs rewording for a declaration that now carries the type. The null return path does not change, because removing a cast on a null value changes nothing.

Nothing else in the file has to change in step with this. The import of RemoteBusiness is still used, and the method signatures and return types of GroupBusiness stay the same, so callers are unaffected. Other classes that call syncProcessMtopResponse with the same casts could get the same cleanup, but that is separate work and I am not touching them now.

Since the behaviour should be identical, the key check is that the class compiles with no casts and no new unchecked warnings. A test should also confirm that typical lookups still return objects of the declared types. That means group info by ccode, user info and its NotNull variant, and both list-by-user-id variants with errorMsgList populated on failure. It should cover the POST request, still built with the POST method and login UI enabled. It should also check that the null and empty-list returns are unchanged for a null response and for an empty result.